The Dagger factory that builds SubscribePresenter declares its scheduler dependency as Provider<CardPositionSource>. That type is wrong: the module method provideSubscribePresenter needs the scheduler, not a card position source. The mismatch keeps the injection graph from lining up with the module's signature, so building or wiring the subscribe screen fails or binds the wrong thing. The scheduler dependency should carry the scheduler type from app.card.contract, in step with the other presenter factories in MvpFragmentModule that have the same problem.

Right now MvpFragmentModule_ProvideSubscribePresenterFactory holds three providers: PresenterManager, a field named schedulerProvider, and ConfigRepository. The field is typed Provider<CardPositionSource>, and the constructor, the static create method and the static provideSubscribePresenter helper all use CardPositionSource for the scheduler parameter. Every name in the class (schedulerProvider, scheduler) says it is meant to be a scheduler. So the bug is in the type, not the wiring. The argument order passed to instance.provideSubscribePresenter is presenterManager, scheduler, configRepository, and that order is correct.

The fix is to change the type to app.card.contract.SchedulerProvider in the import, the field, the constructor, create and the static provide method. I am keeping the parameter order and names as they are. The Settings and Menu factories put scheduler first and Subscribe puts it second, and each matches its own module method, so reordering anything would break that match. I also could keep CardPositionSource and adapt it somewhere, but that only hides the mismatch. The module method presumably takes a SchedulerProvider, and the factory has to match it exactly.

The Renew, Welcome, Settings and Menu factories in the same package get the same type change. The component that calls create for each factory probably passes a Provider<CardPositionSource> today and needs a look, as does the binding that supplies SchedulerProvider. The null check after the module call and the comment about providers being first used in get() are unchanged. A test should build the component, get a SubscribePresenter, and check that the SchedulerProvider instance reaches the module method as its second argument.